The seamless account API interface is declared with the project's own networking annotations and an in-house response wrapper. The other service interfaces are being moved onto Retrofit. This one should move too, so its two form-encoded POST calls are built and parsed through the same Retrofit client, and callers get a standard Retrofit response type.

SeamlessAccountApi declares two suspend calls: loginSeamless, which posts one encrypted ID in the form field encrypt-id to account/seamless/login, and checkSeamlessAccount, which posts a single encrypt-id-list string to account/seamless/check. Both use FormEncoded, Post and FieldParam from app.network, and their continuations wrap results in app.coroutine.ApiResponse. AccountApi, the typhoon, weather and initialize services are moving to retrofit2.http and retrofit2.Response. If this interface stays on the old annotations, it is probably the odd one out for whatever builds the client. So I map the annotations one to one: FormUrlEncoded, POST and Field, and Response for the return wrapper. The paths, field names and the Unit and SeamlessAccountCheckResult payload types stay exactly as they are.

The data source has to follow. SeamlessLoginRemoteDataSource calls these through safeApiCallBody. It now encodes the list with listOf, reads the result with getValueOrNull, and calls loginSeamless positionally rather than with a named argument. safeApiCallBody still needs a look to confirm it accepts a Retrofit Response. A test should check the form field names and paths, and that check still sends a JSON list with one element.